Search results currently build product ids with an empty (null) look, while other parts of the app now expect every product id to carry a real look value. Search-result products should instead carry the standard default look, so they stay consistent wherever those ids are used.

Right now `createProductsMapFromResponse` turns each search response entry into a `SimpleItem` whose `BasicId` gets the product id and color id, plus null as the third argument. Each conversion sits inside `runCatching`, so a bad entry is reported and dropped rather than failing the whole search. Other places that build `BasicId` are moving to a shared default look value on `Id`, for example the string-to-`BasicId` helper and the other search mapper. In this file I'll pass `Id.DEFAULT_LOOK` instead of null and add the `Id` import. Mapping with the default at construction seems better than leaving null and defaulting later, because every consumer of the id then sees the same value.

A mapping test should confirm that a search result produces a `BasicId` whose look equals `Id.DEFAULT_LOOK`, with the product and color ids unchanged. It should also confirm that a single failing entry is still dropped without affecting the rest of the results.